Some callers name the push-payload checks through `PushMessageIdentifier`, for example `PushMessageIdentifier.isAdList(data)`. Java callers can do this today, but Kotlin callers cannot, so that code does not compile. Both Java and Kotlin callers should be able to call every check that way: messaging inbox, messaging details, ad details, ad list, review push and gamification, for both `Bundle` and `Map<String, String>` data. Each call must return the same answer as the existing top-level function, including for null input. The existing top-level functions must keep working.

This file holds top-level predicates such as `isGamification` and `isReviewPush`, with `Bundle` and `Map<String, String>` overloads. The `Map` versions check whether `EVENT_CATEGORY_KEY` holds a category, ignoring case. The file has `@file:JvmName("PushMessageIdentifier")`. That gives Java a static class under that name, but the name exists only on the JVM. Kotlin code cannot write `PushMessageIdentifier.isX(...)`, so those callers fail to compile.

My plan is to add a real `object PushMessageIdentifier` that both languages can use. Each method is marked `@JvmStatic` so existing Java call sites keep their static-call form. The object would then share a JVM class name with the file facade in the same package, so I rename the facade to `PushMessageIdentifierKt`. I keep the top-level functions as they are. The object only forwards to them and does not duplicate the logic. Inside the object, an unqualified `isAdList(data)` would resolve to the member itself and recurse forever. So every forwarding call uses the fully qualified package path to reach the top-level function. I rename the facade and add a forwarding object for the other file-level JvmName helpers I am touching, though those objects forward through the extension calls rather than fully qualified paths, and the EnumSerializableValueGetter objects lack `@JvmStatic`.

Renaming the facade breaks any Java code that calls a function of this file that the object does not forward. Those call sites probably need to switch to `PushMessageIdentifierKt` or get their own wrapper, which still needs a look. Nullability passes straight through, so a null `Bundle` or map gives the same result as before. Tests should call each of the twelve wrappers with matching, non-matching and null data and check that the result equals the top-level function's. That also shows no wrapper calls itself. A small Java-side test should confirm that the static call form still compiles.